The world selection screen needs to support the reworked world list flow. After the login response for the chosen world arrives, the list should fetch that session's translations and refresh, and the screen should report when the selected world's session has finished loading. The search and sorting menu should appear only when world list sorting is enabled in the default values, not under the general menu switch. The fragment also has to work with the current names on the session, the server world and the menu config. Without these fixes the world picker doesn't build or show translated text.

Right now the fragment gives the base class a `trackingInfo` built from `GameSession::create` and a `getSessionInfo()` that wraps the session in a `GameSessionInfo`. The presenter, though, now asks its view for `translationRequest()` after a successful request and hands any non-null result to `requestHandler.fetchTranslations` before calling `notifyRefreshed()`. `WorldSelectionView` also declares a `loginCompletable()`. So the fragment has to implement both. `loginCompletable()` takes over what `trackingInfo` computed, `session?.let(GameSession::create)`, which probably yields the `Completable` the interface expects. `translationRequest()` returns the session's `textProvider`. The old session-info override and its two imports go away. Whether the base fragment still expects them needs a look.

Null handling is the main edge case. With no session, both methods return null. The interface says a null translation provider skips the fetch and a null completable means there is no session. The presenter already checks for null before fetching, so a missing session just means no translation fetch and no refresh from that path. I keep the `this@WorldSelectionFragment` qualifier so `session` resolves to the fragment's property and not to anything in scope inside `let`.

The rest is alignment with current APIs. Pausing in `finishWithResult` calls `setPaused(true)` instead of assigning `isPaused`, probably because the session doesn't expose a Kotlin-assignable `isPaused`. `selectWorld` reads `selectedWorld.id` instead of `identifier`. The `MenuConfig` entries pass their arguments positionally in the same order they had: icon, selection handler, creation handler. The named forms probably no longer match the constructor. The menu gate moves from `defaultValues.isMenuEnabled` to `defaultValues.featureWorldListSorting`. When that flag is off, `createActions()` still returns null, so no items appear, as the comment describes. I'm not adding a separate flag for search, because the code builds both items together.

Tests should cover these cases:
- A view with no session yields no translation fetch.
- A non-null provider triggers `fetchTranslations` and then `notifyRefreshed()`.
- `createActions()` returns null when `featureWorldListSorting` is false and two entries when it is true.
- `selectWorld` stores the world's `id` and forwards it to `worlds.selectWorld`.
- `finishWithResult` pauses the session before setting RESULT_OK with `EXTRA_WORLD_ID`.